When I open the landscape run-line screen from the home screen, it always highlights the first line. It ignores the line I tapped, so device status loads for the wrong line. The screen should preselect the line passed in and show its status.

The loop that picks the initial selection compares the incoming lineId with each entry's getLineId(). The home screen passes a config id, though, not a line id. So the match never succeeds and selectedLineIndex keeps its previous value, which is 0 on first load. After the loop, the selected entry is checked and lineId is then overwritten with its getConfigId(), and that is what loadDeviceStatus sends. The comment even admits the mismatch between what is matched and what is used afterwards. The consistent fix is to compare against getConfigId(), so the match uses the same kind of id that callers pass and that the rest of the screen uses. Changing the callers to pass the line id would be the other route, but everything downstream already works on config ids.

I'll update the comment to say that lineId holds the config id. The no-match fallback and the unchecked read of the selected entry stay as they are. A test should open the screen with a config id that belongs to a non-first line and check that this entry is checked and that loadDeviceStatus sends it. Other screens that launch this activity probably need a look to confirm they also pass config ids.